The share service cannot take the app's share settings, a debug flag, or the app's name at startup. It also gives no way to read back the WeChat app id. Callers that need the WeChat app id to share or log in through WeChat have nowhere to get it. The service should accept these settings once at launch and return the WeChat app id stored under the "wxAppId" key.

Today ShareService holds only shareText and enabled. The IShareService interface now declares setShareConfig, setDebugMode, setAppName and getWeChatAppId, so the class has to implement all four or it will not compile. I am keeping it simple: three private fields hold a nullable config map, a debug boolean defaulting to false, and a nullable app name. The config is set once at startup, and the interface doc says so. getWeChatAppId reads "wxAppId" from the map and returns null if no config was set or the key is missing. I could add validation or fail fast on a missing id, but returning null fits the nullable signature and lets callers decide what to do.

The new methods sit just before dismissShareDialog. Its doc comment about background deletion currently sits above them, so I need to make sure that comment stays attached to dismissShareDialog. The startup code that will call these setters probably lives elsewhere and still needs a look. A test should check three things: the id comes back after setting a map containing "wxAppId", null comes back before any config is set, and null comes back when the key is absent.